A zero-priced product always shows the "free" label in the order flow, even when shipping makes the total non-zero, so buyers see "free" but are charged. Show the real amount whenever shipping applies. Also, app event broadcasts should reach the order screen whenever it is visible.

Right now, the price display formats `price` with `product.getFormattedPrice`, then swaps in the `mbuy_generic_free_price` text whenever `product.getSellPrice() == 0`. That ignores `price`, which is what actually gets formatted and probably already includes shipping. A free item with paid shipping therefore shows "free". I am adding `price == 0` to the condition, so the label appears only when both the sell price and the computed amount are zero. I am keeping the sell-price check rather than relying on `price` alone, so a product that is not free is never labelled "free". The comment needs updating to match. A test should cover sell price 0 with shipping (formatted amount), sell price 0 without shipping (free text), and a non-zero sell price.

Separately, the `LocalBroadcastManager` receiver is registered in `onResume`. I am moving registration to `onStart` so events still arrive while the activity is visible but paused, for example behind a dialog. Registration and unregistration have to stay paired, so the matching unregister probably needs to move from `onPause` to `onStop`. I still need to check that; otherwise the receiver gets registered twice or leaks.